The client event handler for the VSR drone, VBMR and vehicle cameras spells out fully qualified class names inline in many places: the camera class, the camera type enum, the packet distributor, and the client network and GUI layer event types. This makes the tick, marking, HUD and camera code noisy and harder to read than the rest of the class, which already uses imports. Please tidy this so those types are referenced by their simple names, the same way as everything else in the file. There should be no change in behaviour.

Right now the handler mixes two styles. Most types, such as Minecraft, GuiGraphics, LocalPlayer, ClientTickEvent, InputEvent and ViewportEvent, are imported at the top. A handful are written out in full wherever they appear. The client tick handler sends ReaperAimMessage, VsrReleaseMessage and VbmrDecoyMessage through a fully qualified PacketDistributor call and gets its camera from a fully qualified net.minecraft.client.Camera. The camera rotation and position helpers compare against a fully qualified CameraType.FIRST_PERSON. The logout handler and onOverlayPre name their event parameters by full package path. The marking code and the laser range HUD also use the long camera and distributor names.

Nothing here is broken. The long names only make some lines awkward: a PacketDistributor.sendToServer call is split across two lines purely because of the package prefix. I want every reference to use the short form, backed by an import, so the file reads consistently.

The plan is to add imports for Camera, CameraType, ClientPlayerNetworkEvent, RenderGuiLayerEvent and PacketDistributor, each placed in its package group in alphabetical order. Then I replace each inline qualified use with the simple name. I am keeping the nested event types as ClientPlayerNetworkEvent.LoggingOut and RenderGuiLayerEvent.Pre rather than importing the inner classes directly. The existing handlers in this file already refer to nested events through their outer class, so importing Pre on its own would be less clear, since several NeoForge events have a Pre. I will leave the existing two-line wrapping of the sendToServer calls as it is. Reflowing them is optional and would only add noise.

The main risk is a name clash. Before relying on the simple names, I need to confirm nothing else called Camera or CameraType is already imported or declared in this class, or in the com.teldedor.ultimaratio packages it pulls from. The same goes for any nested type or wildcard import that could shadow them. If one existed, the short name would silently resolve to the wrong type, or fail to compile. The handlers are registered with @SubscribeEvent, and NeoForge dispatches on the parameter type. Because the resolved types stay exactly the same, the logout and overlay-pre subscriptions keep working.

No other file needs to change for this, and no logic moves. The aim is still sent every tick while piloting without a screen open. Release and decoy still fire only on the rising edge of their keys. The 512-block marking reach, the entity feet-position fallback for marks and the HUD drawing are all untouched. The first-person check passed to getCameraRotation and getCameraPosition compares against the same enum constant.

Since this is a pure readability cleanup, there is no new behaviour for a test to pin down. What I should verify is that the project compiles. Then, in a client session, I should check that piloting a drone still turns its aim with the camera, that the dismount key releases once per press, that the decoy key works in a VBMR, that marking still sends a position, and that the vanilla HUD layers are still hidden while piloting. Finally, logging out and back in should still clear the stale gcsDrone id.